The base-URL interceptor does not compile against the real OkHttp API or the shared BroadcastConstants. It imports the constants from a package that no longer holds them, and it calls one-letter methods on the request builder and HttpUrl that OkHttp does not provide. Until it compiles, requests that carry a `urlname` header cannot be routed to the app or BTMAC base. The interceptor should build, and routing should behave as it already intends.

Today the interceptor reads the `urlname` header values and acts only on the first one. It means to strip that header and parse a base URL from BroadcastConstants: the app base for AppApi, the BTMAC base for BtmacApi, and the app base again for any unknown value. It then rewrites the scheme, host and port of the old URL. The logic is fine, but the calls are not. `builder.f`, `HttpUrl.m`, and `.q/.g/.m` with `s()/i()/o()` are names whose meaning is unclear and which the OkHttp API does not have. The `config.BroadcastConstants` import points at the wrong package.

I map each call to its real OkHttp name by where it sits. The header strip becomes `removeHeader("urlname")`. Parsing becomes `HttpUrl.get(...)`. The URL rewrite becomes `scheme(baseURL.scheme())`, `host(baseURL.host())` and `port(baseURL.port())`. The import moves to `broadcast.BroadcastConstants`, which the other callers switch to as well. RetrofitClient gets the same kind of cleanup in `addInterceptor`, the timeouts and the Retrofit factories, so this file should follow the same convention rather than keep a local workaround. The branching, the first-value rule and the fallback stay exactly as they are.

One edge case: `HttpUrl.get` throws on a malformed string, so the constants have to return valid URLs. Only the scheme, host and port change, so the path and query of the old URL carry over. A test should check that AppApi, BtmacApi and unknown values each route to the expected base, that `urlname` is gone from the outgoing request, and that the path and query are kept. Other files that still import BroadcastConstants from an old package probably need a look too.